When the help and support screen comes back after an order change has set the refresh flag, the recent orders list does not reload. It keeps showing stale data, the loading spinner stays on, and when orders do arrive again the same entries can show up twice. The screen should fetch fresh orders starting from the first page, show each order once, and hide the loader when the data arrives.

In onResume, when the refresh preference is set, the fragment shows layoutCircularLoader, replaces orders with a new ArrayList and resets both refresh flags in AppSettings. It never asks for the orders again, so nothing comes back to fill the list. The observer that receives customer orders calls viewModel.showProgress(false) but never hides layoutCircularLoader, which is probably why the spinner stays visible. manageCustomerOrders only creates orders when it is null and then calls addAll. Because onResume assigns a fresh list rather than nulling it, any orders delivered a second time (a repeat emission, or the LiveData replaying on resume) are appended to what is already there. The method's doc comment even describes this duplication.

In the refresh branch I will reset mainActivityViewModel to page 1 and call getCustomerOrders with the outlet id, falling back to 1 when outlet is null. I guard on mainActivityViewModel being null so that resuming early cannot crash. In manageCustomerOrders I will clear orders before addAll, so each delivery replaces the list rather than growing it, and I will update the doc comment to match. I prefer clearing in place to reallocating, because the adapter is rebuilt right after anyway and the null check stays valid. The observer also needs to hide layoutCircularLoader next to showProgress(false). A test should check three things: resuming with the flag set triggers a page-1 fetch, delivering the same orders twice leaves one copy of each, and the loader is GONE once the data arrives.